The mart ordering model and its mapper use the name "NordeVel". That name says nothing about what the classes do. They describe the customer's current mart order process: order limit, number of orders, whether ordering is allowed, the order process and the order list. Anyone reading the delivery location, basket, search and landing code has to look up what a NordeVel is. I want the types, the mapper and the fields that hold them to have names that plainly say "mart order process". Behaviour must not change, so the code reads correctly and stays easy to navigate.

Today DeliveryLocationViewModel has a NordeVelMapper injected as nordeVelProcessDisplayMapper. It keeps a lazily created MutableLiveData of NordeVelProcessDisplay and exposes it as productsLiveData. When martController.loadOrderingTransaction succeeds, it maps the ordering process through that mapper and sets the result. The mapper lives in app.mart.mapper. It turns a NordeVelProcess into a NordeVelProcessDisplay by copying orderLimit, numOfOrders and allowOrder, mapping orderProcess through mapAddress, and mapping orderList through mapItems, which turns null into an empty list. Neither the logic nor the data needs to change. The only problem is the name, which is unclear and does not say this is the mart order process.

I'll rename the types to MartOrderProcess and MartOrderProcessDisplay, and the mapper to MartOrderMapper. In this view model the constructor parameter becomes martOrderProcessDisplayMapper and the generic types on the live data change to match. Nearby code already calls these values martOrderProcessDisplay or martOrderProcess, so the new names line up with what is there. I'm keeping the property name productsLiveData and the createProductsLiveData helper. Renaming them would spread the change to every observer for no gain. The mapper class moves to a new file name so that the file matches the class.

The rename reaches well beyond this file. MartLandingFragment.showOrderingStatus, BasketMenuModifierActivity and BasketIntentFactory, OrderMenuViewModel.quote, MartLandingViewModel.mapProductModel, MartBasketFragment and MartShopItemSearchResultActivity all need updating, including the comment that names the parcelable type. Other places probably need a check too, such as DI wiring and any test fakes. The display type is passed through intents as a Parcelable and cast back. A class rename under the same package should not break that within one app version, but it is worth checking that nothing depends on the class name, such as stored state or ProGuard rules. Existing mapper tests should pass once renamed, with null orderList still giving an empty list and the scalar fields copied as is.